When a new game enters location 12, the bottom panel that play flags each frame (page 8) is not reliably painted from the first frame, so its frame count never settles at zero and the screen looks wrong. The panel should be painted from the first frame on, every frame.

In the ev == 3 branch, the code draws the overlay into backBuffer3 and calls drawOverlays. It then sets the clip and possibly calls drawHud or drawGroup. Finally it calls addWindowFlags(8, 1) and ends with drawBottomPanel. Elsewhere, when selectedItem isn't 1 or battleType is 5, the code calls drawBottomPanel instead of queuing event 20. My reading is that drawBottomPanel and drawOverlays have been swapped at these call sites. The panel painting and the overlay pass each run where the other belongs, so what page 8 shows does not match what is flagged. That fits frameCounts[8] not reaching zero. Exactly how addWindowFlags and frameCounts tie together still needs a look.

The fix is to swap the calls back in all three places, not to reorder other work around them. In ev == 3, drawBottomPanel then follows drawOverlay, and drawOverlays runs last, after the flags are set. The non-event path calls drawOverlays. I keep the clip, the drawHud/drawGroup conditions and the flag call as they are. ExploreTest should wait, after entering location 12, until frameCounts[8] is zero, before it checks that moving the cursor focuses hotspots.